The local resource screen no longer lines up with the shared page-state component, the app singleton accessor and the context-compat helper it depends on. It still uses their older import paths, accessor, state enum and page-state method, so it probably fails to build with the rest of the app. Sibling screens such as the course list, order list and local course and score lists have the same problem. I want these screens to work against the current APIs with no change in behaviour. Empty and content states, the empty-message text and the favourite toasts should all behave exactly as they do now.

Today this activity imports `compat.ContextCompatHelper` and `state.PageState`. It gets the application through `BaseApplication.instance` in two places: the toast that refuses to favourite self-added items whose number contains "m3u8Downloader", and the collect-success toast in the `mediaInfo` observer. It pushes page state into the layout with `setPageState` and refers to `PageStateLayoutView.State.EMPTY` and `State.CONTENT`. The load-state listener sets EMPTY when the adapter has no items and CONTENT otherwise, and it toggles the refresh layout through `G` and `F`. Those names are unclear, but they are not part of this migration, so I leave them alone. All of these references point at shapes the shared code probably no longer offers.

The simplest fix is to move each reference to its current form. `PageState` comes from `pagestate`. The enum is nested as `PageStateLayoutView.PageState`. The layout method is `showState`, which `ScoreCourseActivity` already calls. The application is reached through `BaseApplication.getInstance()`. For the compat helper, I alias the androidx `ContextCompat` as `ContextCompatHelper` in the import instead of renaming every call site. That keeps the edit small and reviewable. It is only valid if every method this file calls on the helper exists on androidx `ContextCompat` with the same signature, such as colour or drawable lookups, and I still need to check each one. If some call has no androidx equivalent, the alias will not compile, and that call needs its own replacement.

The behaviour has to stay identical. The observer still checks for the EMPTY state and then picks `no_local_course` or the other string depending on `collectCourseRb.isChecked`. The empty-list and non-empty paths still set the same states and the same refresh-layout flags. The m3u8Downloader guard keeps its exact message. The same migration applies to the other screens. `ScoreCourseActivity` and `BuyOrderActivity` need the enum and accessor changes, and the ERROR state in `BuyOrderActivity` still carries `errMsg`. `CourseLocalActivity` and `ScoreLocalActivity` need the import and `showState` changes. The empty-view helpers also have new names: `setLoadingVisible` replaces `setLoading`, and `setRefreshVisible` replaces `setButtonVisible`. Other callers probably need the same sweep, and a project-wide search for the old names should find them.

The first check is that the module compiles. For behaviour, a test or a manual pass should confirm four things. An empty local list shows the empty state with the course or score text that matches the selected tab. A populated list shows content with refresh and load-more enabled. Favouriting a self-added item shows the refusal toast. A successful favourite shows the success toast.